The analytics core builds events, queues them as JSON, logs them and forwards them to Firebase, but nothing fills events in before they are serialized, so listener-supplied data such as device info and timestamps never reaches the queue. The rest of the SDK also has no single place to get its shared services or the ad units that the app lifecycle trackers drive. Queued events stay put when an activity is paused or destroyed. Reported events should arrive filled in, shared services and ad units should be reachable from the core, and pending events should go out when an activity pauses or ends.

Today AppContext is a singleton around the application context. It makes events through createEvent. Its report turns an AnalyticsEvent into JSON, adds it to pending, logs it and forwards it through AnalyticsTracker. It holds no service container and no ad units, and it takes no activity callbacks. Nothing gets a chance to add to an event before toJson, and the new batch sender, debug logger and lifecycle trackers all need some shared object to reach.

I want AppContext to own the container. A synchronized, lazy getComponents builds AppComponentImpl from the stored context on first use and returns the same instance after that, so StoredBatchSender and other callers can use AppContext.getInstance().getComponents(). In report I get the container's EventDispatcher first (the accessor is named getSoundManager, an unclear name, but it returns the dispatcher). I call dispatchToHandlers and then dispatchEvent, and only after that serialize, so whatever the listeners add ends up in the queued JSON. Serializing first and patching the JSON afterwards would split the filling logic between two places. I also expose getContext for collaborators.

Ad units go into a map keyed by id plus "/" plus name, with synchronized find and create methods and obtainAdUnit combining the two. The trackers sometimes know only a name, so getPlacement scans the values for a matching name and otherwise creates a unit with id 0, meaning no configured slot. Because the lookup is by name alone, two units with the same name under different ids would make the choice depend on map order. I'm noting that for the callers. For activities, getActivityMonitor returns the core itself, and onPaused and onDestroyed both call flush, so queued events are handed on whenever an activity leaves the foreground or ends. That avoids a separate monitor class holding its own reference to the queue.

The trackers and any activity callback registration have to be wired to these entry points, and that wiring still needs a look. Tests should check several things. Repeated getComponents calls return the same container. A field a listener adds in report shows up in pending. obtainAdUnit returns the same unit for the same id and name and different units otherwise. getPlacement finds an existing unit by name and falls back to id 0. onPaused and onDestroyed each empty the pending queue through flush.